The request signers, RsaSigner among them, are modelled as subclasses of the retry call handler even though they only add headers to a request. Anything that takes "a signer", such as the default signer chain, has to ask for a retry handler, which is misleading. The signers should share a plain signing contract instead, and stop depending on the old text-encoding and string-joining helpers. The headers they produce must not change.

RsaSigner currently extends RetryingCallHandler and overrides sign() on it. Inside sign() it decodes the key through the shared KeyHelper's codec, which is typed as TextEncoding, and it signs the message. It then builds the SSG-Instance-Signature value with Joiner.join(new StringBuilder(), credentials.appInstanceId, ":", base64Hash). The retry base class contributes nothing to signing; only the sign() method matters. HmacHeaderSigner, JwtClaimSigner and ContentSha256Signer have the same shape, and DefaultSignerChain types its HMAC parameter as RetryingCallHandler. I'll have every signer implement app.auth.RequestSigner and widen that chain parameter to match. I'm not inventing a new abstract base. Whether CompositeSigner's own signature needs adjusting still needs a look.

The local codec variable becomes the Codec type. That only compiles if KeyHelper's codec field is retyped the same way, so I need to check it. Joiner adds nothing over plain concatenation here, so I'll write appInstanceId + ":" + base64Hash directly. One edge case is a null appInstanceId. Concatenation renders it as "null", and I should confirm Joiner did the same before relying on identical output. The shared KeyHelper state and the per-call key parsing are untouched by this refactor. A test should fix the exact header name and the "<appInstanceId>:<signature>" value for a known key and message. It should also check that RsaSigner can be passed wherever a RequestSigner is expected.